In a role's own chat, a reply that has only just arrived cannot really be deleted. Long-pressing it and choosing delete removes it from the screen, but the server probably keeps it, so it comes back when the role is opened again. Deleting a fresh reply should remove it both in the open chat and from the role's saved history. Otherwise users see messages they deleted reappear.

When the whole reply arrives, `ChatActivity` gets it through `onAnswerReceived` with the text and the server's id. That handler clears `replyPending` and rewrites the last entry in `messages`: it sets `type = 1`, `isReceive = true` and `content`, but not the id. The bubble looks finished yet probably still carries whatever id the placeholder had, likely empty. Deleting goes through the presenter, which asks the server to delete the message by its id, so the request most likely matches nothing. The local list shrinks and the server keeps the reply. The fix is to copy the incoming id onto the message in the same `apply` block. Inside `apply`, the bare `id` still refers to the handler's parameter, because locals win over receiver members, so `this.id = id` assigns the server id. On the failure path the id passed is "", so an error bubble stays local-only, which seems right.

The test should go through the role screen rather than the general chat. It opens role 0, waits for `remainingCount` to reach 3, and sends "你好". It waits for the reply ending in "改进。", then lays out `rv_msg` so position 1 has a view holder, long-presses it and clicks the second item in the latest popup. It should check that `messages` drops to one, then reopen role 0 and confirm the history also holds only one message.